If a player pauses the game with the menu key and the app then goes to the background and comes back, the game resumes by itself and the timer keeps running. A game the player paused should still be paused on return, until the player resumes it.

In MainActivity, when the current scene is a GameScene, the lifecycle hook that runs as the app leaves the foreground (probably onPause, which still needs a look) toggles the pause state. If the game is not paused, it calls pauseGame(). Otherwise it calls unPauseGame(). So a game already paused with the menu key gets unpaused just because the activity is paused. I am dropping the else branch so this path only ever pauses. Remembering the prior state and restoring it on resume would add state for no gain, because resuming is the player's choice through the menu key.

The test that pauses with the menu key should now run the activity through pause, stop, restart and resume via the controller while the game is paused. Then it should advance 5 and check that the text still reads "Time: 90", which shows the timer did not move. After that it should resume with the menu key and leave with back as before. I rename the test to say this.